The sport database layer doesn't hold together with Room. The insert adapter's query and bind methods carry unclear one-letter names, so they don't line up with the hooks Room calls. The DAO runs through opaque helpers, and the entity column names don't match the snake_case SQL. GPS points and samples may also land in each other's tables. Sessions, samples, GPS points and sync cursors should save correctly through standard Room.

The adapter switches on `kind` from 0 to 3. For 0 its `b()` returns INSERT OR REPLACE for `sport_sessions`, for 1 `sport_samples`, and for 2 `sport_gps_points`. `a(statement, entity)` binds fields in that same column order. Neither name says what it does. I want the adapter to plug into Room's insert-adapter contract, so I rename them to `createQuery()` and `bind(statement, entity)`. I keep the `kind` switch rather than splitting into four adapter classes. That keeps the change small and leaves the SQL and the bind order exactly as they are.

The renames only pay off if the rest agrees. The entities need `@Entity` and `@ColumnInfo` with snake_case names matching the SQL, such as `device_sn` and `session_id`. The composite primary keys and indices must use those names too. The DAO should call `adapter.insert(connection, entity)` inside `DBUtil.performSuspending` instead of the opaque helper. The DAO currently builds `gpsAdapter` with kind 1 and `sampleAdapter` with kind 2, which crosses them, so I swap those to 2 and 1. Tests should insert one row of each type and read it back from the right table. They should also check that re-inserting with the same key replaces the row, and that every column holds the value bound to it.